The tree frame page writes the task and user root names into double-quoted JavaScript string literals, but only double quotes are escaped. A name with a backslash is read as an escape sequence and shows up altered. A line break can break the script, and "</" can end the script element early. Root names should come through exactly as stored, whatever characters they contain.

Right now both nameTaskRoot and nameUserRoot go through a single replace of " with &quot; before they are stored as the taskTreeRootName and userTreeRootName request attributes. Every other character passes through unchanged. Inside a JavaScript literal that isn't enough. A backslash starts an escape sequence, CR or LF ends the literal with a syntax error, and "</" inside the script can close the script element. I'll keep the &quot; mapping so quoted names still render as before. I'll add escaping for backslash, \r and \n, and turn "</" into "<\/". Backslash has to be handled first; otherwise the backslashes that the newline and "</" replacements add would get doubled again. Both names get the same chain, and the comment explaining the rule needs rewording.

For the test in LoginActionTest, I'll rename task 1 directly in the in-memory HSQLDB to Dept\Projects and fetch TreeFrame.jsp again. It should assert that the script contains the doubled backslash inside the WebFXLoadTree call. The name goes back to "projects" inside the same try block, before the assertion, so the earlier assertions and other tests still see the usual root name.